The payment screen content still renders its titled sections (title, points, buttons) through the old shared section helper in the `screens` package. Other screens have moved to the app's shared content-block rendering, so this screen should use that same path to stay consistent and let the old helper be retired.

Inside ScreenContent, when the composer does not skip the group, the lambda calls ScreenSections.show with the title, a list of the three section keys "titre", "points" and "boutons", a null argument, a composable lambda wrapping PaymentLambda (built with appViewModel, primaryText, secondaryText and items), the composer, and the flag values 3120 and 4. This is the only reason the file imports screens.ScreenSections. The app.screens package now provides ContentBlocks.renderScreen with the same argument shape, so I am switching the call and the import to that one.

I am keeping every argument unchanged: the section keys, the null, the lambda key 341856210 and the 3120 and 4 flags. That way only the rendering entry point changes. I still need to confirm that renderScreen reads those flag bits and the null slot the same way show did. I also need to check other callers before ScreenSections can be removed. A test should confirm that the three sections still render in order and that the payment lambda receives the same data.